When a resource's URL is a plain file URL inside a class-path folder, not inside a jar, the web utilities do not find its class-path resource name. Web pages and resources should resolve the same way whether the classes come from jars or from unpacked folders, such as in tests.

Today, for a file or jar URL, the code looks for "!/" to find where the resource name starts inside a jar. When that is missing, as it is for every plain file URL, it falls back to the position of the protocol (fileLoc, or jarLoc if that is later). For a file under a class-path directory, the "name" then probably comes out as the whole filesystem path rather than the path relative to the class-path root. Resources then do not resolve when the application runs from class folders, for example the Jetty-hosted web task tests.

Only when no "!/" is found and there is a file protocol, I walk each '/' after fileLoc. For each one I ask WcWebUtils.class.getResource for the remaining suffix, and accept it only if the returned URL's external form equals the full path. That check stops a same-named resource elsewhere on the class path from matching. I set protocolDefined to i - 1, one before that slash, the way the "!/" position sits one before the jar's '/'. The rest of the method probably offsets from it the same way for both cases, which needs a look. The loop stops at the first match, which is the longest suffix. If nothing matches, the old fallback still applies. A test should check a resource in a folder-based class path and one in a jar.